In the zh_TW Unix Edit menu, the item that creates a new document block or encloses the current selection in one has a mnemonic set to a full-width letter. No key on a keyboard produces that character, so the keyboard shortcut does nothing. The mnemonic should respond to an ordinary key press.

Right now buildItem2858 calls setMnemonic('Ｅ') with the full-width E. The Javadoc says the label and the mnemonic both match slot 0 of the CreateDocBlock resources. The label should keep the full-width letter, since that is how the menu text appears. Using that character as the mnemonic does not work, though. setMnemonic(char) probably maps the char to a key code, and a full-width character matches no real key, so pressing E never triggers the item and the letter is probably not underlined.

I'll change the mnemonic to the plain ASCII 'E' and leave the label and tooltip as they are. I'll also update the Javadoc so it no longer says the mnemonic matches the resource letter. Other builders in this class that set full-width mnemonics may have the same problem and need a look. A test should build the menu and check that the item's getMnemonic() equals KeyEvent.VK_E.